Turning the trainer's WiFi on or off through the enable/disable helper doesn't work. The request is pushed onto the incoming-message stream, and the reply is awaited on the outgoing stream, so nothing is sent. The helper should send the WiFi config SET and complete on the device's SET_RESPONSE.

Right now `EnableDisableWiFiCollector` builds a `ZpMessage` carrying a `Set` with a WifiConfig payload. It emits the `SendMessage` into `messageFlow` and then waits on `eventFlow` filtered by device and `Opcode.SET_RESPONSE`. In `DramelorProtocolClientAdapter`, `messageFlow` holds received `Pair<Device, ZpMessage>` values. `eventFlow` is being typed as `MutableSharedFlow<SendMessage>`, and it is the stream the outgoing collector writes from. So the two flows are swapped. This code does not compile even before `eventFlow` is typed. The message construction also still uses `opcode`, `seq_number`, `payload` and `Set.Payload.WifiConfig`, but the other senders now use `opCode`, and the `Set` fields are `msgId` and `set` with `Set.SetOneOf.WifiConfig`. I need to align with those names.

The fix is to emit on `eventFlow` and read the response from `messageFlow`. That matches how `FetchCapabilitiesInnerBlock` and `StopWiFiScanBody` already do it. The shared flows have no replay, so whether the response collector subscribes before the reply can arrive still needs a look.

A test should emit through a fake device and assert two things. First, a `SendMessage` with the WifiConfig `enable` value and `msgId` appears on `eventFlow`. Second, a SET_RESPONSE for that device on `messageFlow` completes the call.